The Robolectric tests only reach the dashboard's overflow-menu screens and its clickable rows through private helpers inside the dashboard test. The Feedback and Settings screens have no tests yet. Writing them needs the same navigation, plus a way to check which icon a row shows, such as a checked or unchecked mark. That shared tooling should be available to every test class so these journeys can be covered without copying code.

Today the dashboard test has two private helpers. One finds the clickable ancestor of the RAM text, which is the memory card. The other finds the toolbar's menu button, the last child of the app-name title's parent. The overflow test then takes ShadowPopupMenu.getLatestPopupMenu(), calls its item-click listener directly, and settles the looper. The new Feedback and Settings tests need exactly this navigation. They also need to read which drawable an ImageView shows, and neither helper is reachable from another class.

I am moving both into the shared Screens class. openMenuItem(activity, itemId) taps the last toolbar child, fires the popup item and calls settle(). row(activity, text) walks up from the text to the first clickable view and asserts the text exists, so a missing label fails with that label as the message instead of a null-pointer error. I am also adding icon(view), which returns the shadow drawable's getCreatedFromResId(), so tests can compare against R.drawable ids. The dashboard test then drops its private copies and the unused imports. Its overflow test uses openMenuItem and resolves titles from string ids, and the memory-card test uses row(). Those dashboard tests should behave as before. The new tests pin down option check marks, the language check icon, theme choice and the notifications switch.